Analytics.logEvent and Analytics.trackEvent only accept maps keyed by String. Callers holding maps with other or unknown key types, which the logger's related entry points already receive as Map<*, *> in places, cannot pass them straight through. The event-trail API should take any map of fields, whatever its key type.

Right now Analytics.logEvent takes Map<String, Any?>?, yet its body already copies every entry into a LinkedHashMap<String, Any?> through k.toString() before handing it to OperationTrace.record. So the String key type is a restriction on callers and nothing inside depends on it. trackEvent just forwards to logEvent with the same narrow type. The logger is being moved to a single parameter type, Map<out Any?, Any?>?, across log, write, d, debug and the rest, so Analytics should match it. Otherwise one layer accepts a map that the next layer rejects.

I widen both parameters to Map<out Any?, Any?>?. The out projection lets Map<String, Any?> and other key types bind without casts. The existing toString loop handles non-String keys and null keys, and a null map is still skipped by the safe call. A test should pass a map with non-String keys and one null key and check that OperationTrace receives their toString forms in insertion order. Java callers through @JvmStatic probably still compile, but that needs a check.